The game's MIDlet startup code carries needless local variables and redundant assignments that static analysis flags as noise. I want those warnings cleared so the code reads cleanly, while startup keeps exactly its current behaviour: the canvas thread starts and the ad agent still shows at start.

Right now the MIDlet shows the canvas, then declares a Thread `tt` only to call start on it once, inside a try block whose catch swallows exceptions. In the two ad-setup blocks, `VservAgent agent` is first set to null, then assigned a new agent, and is used only for a single showAtStart call. None of these locals is read again, so each can become one chained expression. The behaviour is unchanged: the same constructor arguments, the same call order, and the thread start still sits inside the same try/catch. I prefer inlining to keeping the names, because nothing else needs them.

This is part of a wider tidy-up. In the canvas class I also need to drop a no-op `j = j--`, an unused radius local, some redundant casts and the `00` literal. A test should confirm that the game thread runs and that the ad displays at launch.